The 12-hour time formatting exists twice: the no-argument version and the offset version each carry their own copy of the AM/PM and hour-conversion logic. That invites the two to drift apart. I want one shared code path, and the offset variant should be documented.

Today `toTimeStr12()` builds a `Calendar` only to get the locale's AM/PM text. For `hh >= 12` it marks PM and maps 13–23 down by 12, leaving 12 as 12. Otherwise it marks AM and maps 0 to 12. It then joins `append(h)`, `append(mm)` and the short AM/PM name for `Locale.getDefault()`. `toTimeStr12(int offset)` opens with the same `Calendar` setup and probably repeats the rest with a shift applied. Rather than keep both copies in sync, I make the no-argument form delegate with an offset of 0, and I add a doc comment saying the offset is in seconds, as with `addSeconds`.

Before relying on that, I still need to confirm two things. First, that an offset of 0 leaves `hh` and `mm` exactly as they are. Second, that the offset path does not mutate the object or carry a day over in a way that changes output. A test should fix the locale and compare the output of both methods at hours 0, 11, 12, 13 and 23. That pins 12 AM, 12 PM and the minute padding.